The parameter class that the hydrologic components use has grown several names for the same operations. Depending on which component you read, a parameter's position is set with an owner-index, ordinal or canopy-number setter. It is written out by writeData, writeReport or printSummary, and parsed with parseValue or parse. Its type and value are read through more than one getter. This makes every component harder to read and to keep consistent. I want each component, starting with the dam-top outflow control, to use the parameter class's single consolidated set of methods, with loading, writing and lookup by index behaving as before.

The level dam-top control owns two model parameters, top length and top elevation, and an overflow coefficient. Today it talks to those parameters through the older accessor names. It renumbers them with setOwnerIndex and setOrdinal, writes them with writeData, and reads their type with getParameterType. It reads their position with getOwnerIndex, and it parses loaded values with ModelParameter.parseValue. The other components that change alongside it use yet other names for the same ideas. The channel losses use getInfo, writeReport, parse and setOwner. The canopy uses setCanopyNumber, printSummary and setUnits. The parameter class is settling on one vocabulary: setIndex and getIndex for position, getType for the type, getValue for the value, writeValue for output, and parseNumber for parsing. This control has to follow.

I don't want to keep the old names around as aliases. Two names for one operation is exactly what makes these classes hard to follow, and the other components are moving to the new names in the same change. So I switch every call site here to the consolidated methods rather than adding forwarding methods. The subscriber notification in this class already uses getValue, which tells me that accessor is the settled one.

I need to be careful about what is not a parameter call. In the index-change method, fireChanged().setOwnerIndex(newIndex) acts on whatever fireChanged returns, which looks like the coefficient object rather than a ModelParameter. It keeps its own method, and the comment explains why its owner index must move too. Likewise, super.setOrdinal and stageTable.setOrdinal stay as they are. Only the two parameter getters change, to setIndex. In setOrdinal, that means the ordinal is now stored as the parameter's index. That appears to be how the consolidated class models it, since there is one positional value. I'll confirm that getResult and applyDouble keep matching afterward: both compare param.getIndex() against the control's getIndex().

For the data paths, writeData now calls writeValue on both parameters before printing the "End Dam Top:" marker. loadData uses parseNumber for the overflow coefficient, top elevation and top length. The marker text is untouched, so the comment about matching "endDamTop" in loadData still holds. What I need to check is that writeValue emits the same key and value text that writeData did. Otherwise files saved after the change would not load through parseNumber. In the same way, parseNumber has to accept every string parseValue accepted. Both of those are properties of the parameter class, and I should look at them there.

The subscriber notification builds a ParameterValue from param.getValue() and casts param.getType() to LevelDamTopParameterType. resolve checks getType with instanceof, so a foreign parameter type still falls through to a null owner. getResult and applyDouble also test the type with instanceof before casting, so a parameter of another method's type is still ignored rather than raising a cast error.

A test should pin down several things. It should write a dam-top control and read it back, getting the same coefficient, length and elevation, and the loader should stop at the end marker. After the index changes, getResult should still find the parameters. After setOrdinal, the parameters should report the new position through getIndex. resolve should return this control only for dam-top parameter types. A parameter from another method, or one with a mismatched index, should produce an empty result from getResult and leave applyDouble's values unchanged.